Paging through the word list in the word selector misbehaves at the ends. When the entry count is an exact multiple of the page size, stepping back from the first page lands past the end on an empty page. Stepping forward from the last page does not wrap to the start unless the cursor sits on the very last entry. Both directions should wrap cleanly between the first and last pages for any list length.

Going back from the first page, prev is set to mStringList.length minus mStringList.length % NUM_ITEMS. That gives the start of the last partial page, so 14 entries land on 12. When the length divides evenly, though, the remainder is zero and prev equals the length, one full page past the start of the last page, and nothing shows. Basing the page start on the index of the last entry, ((length - 1) / NUM_ITEMS) * NUM_ITEMS, gives 12 for 14 entries and 6 for 12 entries. For an empty list, Java's truncating division still yields 0. I prefer this over special-casing a zero remainder because one expression covers every length.

Going forward, the wrap test is next >= length - 1. currentIndex is a page start, so on the last page it is usually below length - 1. For example, with 14 entries, 12 is below 13. The else branch then runs instead of wrapping, and I suspect its range check just holds the cursor in place. Testing next + NUM_ITEMS >= length wraps whenever the next page would start at or past the end. Tests should cover lengths 12, 14 and a single entry, in both directions.